The scorecard DAO's insert adapter is typed against an unclear, oddly named import (B3.l_2) instead of Room's own insert adapter type. That makes the DAO hard to read and fragile if that alias changes. It should build against Room's public insert adapter type so scorecard inserts keep working.

Right now ScorecardDao_Impl declares insertAdapterOfScorecardResponse as an l_2<ScorecardResponse> imported from B3. In init it assigns that field an anonymous subclass of l_2 that overrides createQuery and binds eleven placeholders in column order. The name l_2 says nothing about its role. Other Room types in this file already come from androidx.room, such as RoomDatabase (aliased U_2) and performSuspending. The field is clearly Room's entity insert adapter, so I'll import androidx.room.EntityInsertAdapter and use it for both the field type and the anonymous object. The createQuery and bind bodies stay as they are. The one check is that EntityInsertAdapter's abstract members match the overrides, which I need to confirm. I'm not touching the U_2 alias or the L6 imports here.

Related generated code has to agree too. AppDatabase_Impl should read ScorecardDao_Impl.requiredConverters as a property rather than calling getRequiredConverters(), so I need to check how that member is declared in the companion. TPASecretsDao_Impl.insertAll should take List<? extends TPASecrets>. A test should insert a ScorecardResponse and read it back, to confirm all eleven columns still bind at the right indexes and the statement still replaces on conflict.